On the info layer screen, paging through the video pages leaks resources. When a TextureView's surface is destroyed, the Surface that wraps it and the SurfaceTexture are never freed. Swiping quickly between pages can also release a player that is still on screen. Videos should stay alive while visible, and nothing should leak.

Today onSurfaceTextureDestroyed releases the player and returns false. That tells the TextureView not to release the SurfaceTexture, on the promise that our side will do it. Nothing in the listener does, and the Surface that VideoPlayer holds in its surface field is never released either. I'll release that Surface when it is non-null and return true, so the TextureView frees the SurfaceTexture itself. This avoids carrying ownership anywhere else. I still need to check that nothing later in the file touches surface after destruction.

The pruning loop keeps only players at position − 1 to position + 1, relative to the page just set up. The page actually showing can be either neighbour of that page, so a player one step past it gets released while it may still be needed. Widening the window to ±2 fixes this at the cost of up to five players. The comment example changes to match. A test should swipe back and forth quickly and check that the visible page's player stays intact and that destroyed surfaces leave nothing behind.